The rent-car booking detail lambda, DetailUpdateLambda, refers to Kotlin runtime types through short package names: lang.Unit, collections.EmptyList, lambdas.Lambda and functions.Function1. It also gets the fragment's lifecycle scope from an unrelated BindingAdapters helper. Those types should resolve to the real Kotlin and AndroidX types, matching the other detail screens. Otherwise the class fails to compile or binds to the wrong classes.

DetailUpdateLambda extends Lambda and implements Function1, and invoke returns Unit.INSTANCE. The class imports all of these, plus EmptyList, from bare packages like lang, collections, lambdas and functions. Those are not where the Kotlin standard library keeps them. When a model is emitted, the lambda binds it, runs executePendingBindings, and launches a PurchaseEventSender on CoroutineDispatchers.background through BindingAdapters.getLifecycleScope(fragment). That call probably only forwards to AndroidX, and it couples this class to a binding-adapter utility for no reason. The sibling hotel, transfer and bus classes are being moved to the same real names, so I'm keeping them consistent.

I'll point the imports at kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and update the @Override comment to match. The scope call becomes androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, written fully qualified so it needs no import. The launch arguments stay the same. Every model emission still starts a new send, and I'm not changing that here. I should check whether any remaining code still uses the BindingAdapters import. A test should confirm that an emission binds the model and launches exactly one sender on the background dispatcher.